Callers convert dp to pixels through differently named helpers in DensityUtils (dp2px in some places, dipToPx in others). The naming should be consistent so every caller uses one conversion name. That keeps sizing code predictable and lets the duplicate names be dropped.

In the question-number grid adapter, getView loads the subject background through ImageLoader.loadResized and sizes it at 99 by 124 dp. It converts those with DensityUtils.dp2px. Other classes do the same conversion under other names. The video list padding, the coupon tab width, the floating video window offsets and the verification box sizes all use dp2px. RoundImageView uses dipToPx. The project is settling on dpToPx, with pxToDp for the reverse direction, so this call site moves to dpToPx with the same arguments. The rendered size should stay the same. I should still check that dpToPx takes a context and a float and rounds the way dp2px did.

I could keep dp2px as a deprecated alias instead. But the goal is one name, so I'm updating every caller across the adapters, activities, views and the service in the same pass. Those call sites are spread across the project, so I still need to search for leftover dp2px, dipToPx and px2dp uses before any old helper can go away. A test should pin down that dpToPx of 99 and 124 at a known density returns the same pixel values the old helper did.